The software-only decoder selector, and the code that installs it on the renderers factory, use unclear one-letter names (`a`, `c`, `d`, `e`, `b.a`) for the codec selector interface, its lookup method and the factory settings. That makes the forced-software debug path hard to read and check. It should use the readable Media3 codec-selector API, so callers look up decoders with `getDecoderInfos(mimeType)`. Behaviour must stay the same.

Today `SoftwareMediaCodecSelector` implements `DefaultRenderersFactory.Selector` and overrides a method called `a`. It gets the candidate decoders from `DefaultRenderersFactory.DEFAULT.a(mimeType)` and keeps only the software ones. From API 29 it uses `isSoftwareOnly()`. Below that it matches the codec name against `MediaCodecUtils.SOFTWARE_IMPLEMENTATION_PREFIXES`. Nothing in this logic is wrong. The problem is that the names hide what it plugs into. I'll implement `MediaCodecSelector` and override `getDecoderInfos`, and delegate to `MediaCodecSelector.DEFAULT`. The loop stays the same, so matches keep the order the default selector gives them. I'll also replace the bare `29` with `Build.VERSION_CODES.Q`, which has the same value, so the threshold stays put and the comment about API 29 still holds.

A rename like this only works if every call site moves with it. `SourcePrepareTask` has to assign the selector to `mediaCodecSelector`. Its other settings become `extensionRendererMode`, `enableDecoderFallback` and `codecAdapterFactory.asynchronousMode`, with the same values. The unclear `Assertions.d(!bld.r)` just below probably deserves the same treatment later, but it still needs a look. The existing test pins the pre-Q path. With `SDK_INT` set to 28, `getDecoderInfos("video/avc")` must return exactly `OMX.google.avc.decoder` then `c2.android.avc.decoder`, and `SDK_INT` is restored afterwards. That test only needs the new method name.